Several collaborators of the splash screen's view model have renamed their methods: the init use case, the bottom-nav use case, the background worker, the CleverTap and GA click-stream repositories, the permissions analytics and the Crashlytics helper. The view model still calls the old names, so the splash module no longer builds. The splash flow should call those collaborators through their current names and keep working as before: the same startup sequence, error and loading handling, update-prompt decision and navigation choice. The view model's loading flag and its startup entry point also need to fit the new shape the screen expects.

Today the view model drives startup by calling many collaborators. It resets the CleverTap repository and flushes the GA click stream. It sets the Crashlytics user identifier and syncs bottom nav and the cache in parallel before init. It saves the app version code and processes the init response, then reads cached refresh data for the region list version. It stores validation and customer-care details, decides the update type from prompt-seen and last-prompted-version checks, and starts the background worker. Those collaborators now expose different names, so each call site has to move to the current one. In the background worker, for example, DeviceInformationProvider becomes AppSettings, and setting the app instance id becomes putValue on the session configuration.

I plan to swap each call one for one and keep the arguments, their order and the surrounding control flow as they are. That way the checks in the update-type method keep their exact structure: the negated and plain prompt-seen tests, the equality against storeVersion, and the storeVersion <= currentVersion comparison. Only the method names change. The same holds for the navigation `when`: the branch that sets 0 now asks isSuperstarEligible instead of hasPendingNavigation. The validation block still takes only element 0 of the list, so it still throws on an empty list, as its comment says. Cached refresh data is now read as a property (cachedApiRefreshData) rather than through a getter, with the same null-safe regionListVersion.orZero().

Some of the new names read oddly against what the old ones described. Resetting CleverTap becomes initialize. Flushing the click stream becomes start. The validation email goes through setLocation. The background worker's start becomes updateUserProperties. It is unclear from here whether these are the same operations under new names or different behaviour. I'll follow the collaborators' current API, but each of these pairings still needs a look in the other classes to confirm the effect matches, the email one most of all.

Two changes reach outside the file. First, the loading ObservableBoolean is renamed, so every internal use (setErrorState, updateViewVisibility) has to follow. Any data-binding layout that refers to the old name also needs updating, or the binding will fail at build time. Second, startup moves from an override of onInitialize, which called super.onInitialize(), to a plain public initialize(). That means no base-class hook fires it any more, and whatever hosts the view model probably has to call it explicitly. I also need to check whether the dropped super call did anything the base class relied on.

The alternative the code suggests is to keep the old names as thin wrappers in the use case and repositories. That would hide the drift without settling it, and the other classes have already moved, so aligning the call sites is the cleaner choice. An unreadable version code still saves as 0 through toIntOrNull().orZero(). The two sync jobs still run on Dispatchers.Default and are awaited together before init.

For tests I would pin down a few things. The update-type decision should return 0, 1 and 2 for the cases its comments describe, for instance store 120, current 118, prompt not seen giving 1. The navigation target should be 0 when the first use-case check is true. Calling initialize() should trigger the AB and Firebase framework setup and clear inbox state. Toggling the error state should set the loading flag and the title, subtitle and button visibilities as updateViewVisibility expects.